The adapters and the NetworkAdapter base class still use the interim names AdSize2, AppOpenAd2 and MediationManager2 in their public signatures. Adapter authors have to write against these awkward "2" names. They should use the plain AdSize, AppOpenAd and MediationManager names everywhere so the API reads cleanly and consistently.

In this AdColony provider, the only trace of the old naming is the import of com.cleversolutions.ads.AdSize2 and the nullable size parameter of initBidding. Because initBidding overrides the NetworkAdapter method, its parameter type has to match the base class exactly. So I can't rename the type in the base class alone. Every adapter overriding initBidding or initBanner (AdColony, Mintegral, InMobi, AudienceNetwork, FairBid, AppLovin) needs its import and signature switched at the same time, or the overrides stop compiling.

I'm doing a straight rename instead of keeping AdSize2 as a typealias. A typealias would leave two names for one thing. The body of the AdColony initBidding stays untouched: it still returns null in demo mode, for ad types other than 1, 2 and 4, for an empty zone, and when sspId or appID is empty. Comparisons against MEDIUM_RECTANGLE in the other adapters should keep meaning the same thing. The test helpers that reference MediationManager2 and settingsHost also need the new name. A test should confirm that AdColony's initBidding still returns null in demo mode after the rename.